In UpdateManager, the HTTP success checks compare response codes against a bare literal 200 in four places: the size probe, the file download, the update download, and the connection test loop. This makes the intent less obvious. These checks should read as named "HTTP OK" comparisons, with no change in behavior.

Each of these spots calls getResponseCode, or uses a saved code as in the conntest loop, and compares it with the literal 200. Only on that value does it read the content length, stream the body into openFileOutput, or break out of the retry loop. The logic is correct, but the magic number hides that the check means "OK". It also invites drift if someone later types a different literal in one spot. HttpURLConnection already has HTTP_OK with the value 200. Since conn and conntest are HttpURLConnection instances, the class is probably already imported, but I still need to check the import. Using the standard constant is better than defining a local one, because it says the same thing and adds no new name.

Behavior stays exactly the same because HTTP_OK equals 200. Other 2xx codes such as 206 are still treated as failures, just as now. Widening that would be a separate decision. The timeouts, the flow, and the size message text stay untouched. A test only needs to confirm that a 200 response still takes the success branch in each path and that any other code does not.